During a payment, pressing Back while the buyer language selector is open cancels the whole payment instead of just closing the selector. Back should first close an open selector, and cancel the payment only when the screen has nothing of its own to dismiss.

Right now onCreate calls showRenderings before it registers the activity's OnBackPressedCallback, and that callback always calls paymentRunner.currentPaymentHandle?.cancel(). Screens have no route to take Back first, so an open language selector never gets the chance to close. The base activity is gaining a back-handler dispatcher that showRenderings puts on the OnBackPressedDispatcher and into the view environment, which lets composed screens register their own handlers. The Jetpack dispatcher runs the most recently added enabled callback first, so the screen's adapter has to be added after the cancel callback. That means moving showRenderings below addCallback. The other way round would let the cancel callback take Back before the screen ever sees it.

The activity doc should say that the screen may take Back. The offline payment test should pin this down. It opens the selector, presses Back twice, and expects PAYMENT_CANCELED. The first press closes the selector and the second cancels the payment.